The main screen's first page should be the existing play controls screen instead of a separate now-playing page. The pager holds only BaseFragment pages, and PlayControlFragment is a plain Fragment, so it can't be placed there. That needs to change so playback controls sit on the main pager.

PlayControlFragment currently extends androidx Fragment directly, implementing View.OnClickListener and SeekBar.OnSeekBarChangeListener. MainActivity builds its pages as a List<BaseFragment>, and MainPagerAdapter takes the same list type. The first entry is a NowPlayingFragment, which I'm replacing with PlayControlFragment. That won't compile unless PlayControlFragment is a BaseFragment. The fix is to make it extend cn.zenrevik.wearplayer.ui.base.BaseFragment and import that class. The interfaces stay as they are.

I could widen the adapter and list to plain Fragment. But LibraryFragment and the adapter are both already written against BaseFragment, so changing one class is the smaller move. BaseFragment probably extends Fragment, since the adapter returns its items as Fragment. I still need to check whether it overrides lifecycle methods or adds hooks that PlayControlFragment's own onCreateView or onResume logic conflicts with.

The androidx Fragment import may become unused; I'll check whether anything else in the file still needs it.

A quick check should confirm three things. The pager's first page shows the play controls. The seek bar and buttons still respond. Swiping to the LibraryFragment page works, and the two-page count still matches the indicator's circle count.